The injection factories, this AuthRepository one among them, implement and null-check against the unclearly named v60.d_2 and v60.g_2. Readers cannot tell what contract these factories meet. They should use the standard Dagger factory interface and its provides-method null check, so the code is readable and consistent.

ModelFactory exposes AuthRepositoryImpl as AuthRepository through UserSessionModule.INSTANCE.bindUserSessionRepository. It implements d_2<AuthRepository> and wraps the module result in g_2.d. From how they are used, d_2 is probably a provider-style factory contract and g_2.d a non-null check on the provides result, but the names say nothing. I switch the class to implement dagger.internal.Factory<AuthRepository> and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the existing null-checking of what the module returns rather than dropping the check. The provider field, the constructor and the public static provide signature stay unchanged.

The same swap applies across the sibling factories: ImageLoaderFactory, ContextServiceFactory2, ConfigFactory2, MoshiFactory, NetworkClientFactory and others. Any remaining references to v60.d_2 or g_2 elsewhere still need a look before those can go. A test should pin down that provide still returns the bound instance and that a null from the module is rejected with an exception rather than passed through.